Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when no user could tap the view: it might be hidden, disabled, unclickable, or its screen might not be showing. A test can pass while the real screen is broken. I want every test tap across the suite (chat, papers, "my" pages, home, and the rest) to act like a person's tap. Tapping a view that a user couldn't tap should fail loudly, so the tests tell us whether the flows work as users see them.

Across the chat tests, the counsellor's ll_chat button, the "发送" and "+" controls, the "报告" entry, report rows, the WebActivity and map sendText buttons, the forward list rows, the confirm dialogs and the complaint form are all driven by View.performClick. performClick calls the registered OnClickListener without asking whether the view is visible, enabled or attached to a showing window. So a test like chatsWithACounsellor can move through the report list and the share flow even if a button were greyed out or collapsed away. The same pattern appears in PaperTest, MyTest and HomeTest, and in several other test classes.

My plan is one shared View extension, tap(), that every test uses in place of performClick. It goes in the common test base, probably AppTestBase, which all these classes already extend. Before clicking, it should check what a finger needs: the view and its ancestors are shown, it is enabled and clickable, and it sits in a window with focus or at least one that is showing. If any check fails, the test should fail with a message naming the view. Only then does it click. I prefer this to patching each call site with inline asserts. A single helper keeps the rule the same everywhere and keeps the tests short, and the mechanical swap makes review easy.

Some existing local helpers already use the name tap. ChatTest has a private tap(v: View) that climbs to the first ancestor with click listeners and clicks it. PaperTest's tap idles the main looper for a second so FastDoubleClickUtil's guard lets the click through. MyTest's tap(root, label) finds a labelled view and walks up to its clickable parent. HomeTest's tapGuarded does the same idling. I'll keep these wrappers and only change their final performClick to the extension call. Inside ChatTest, x!!.tap() still resolves to the extension because the private member takes its view as a parameter rather than as a receiver, so there is no clash. The explicit waits stay as they are: the Thread.sleep(1100) between complaint submissions and the one-second idle before the picker panel accepts taps.

Some edge cases need attention. In the complaint test, radio_group1 is a RadioGroup being clicked. It has to count as clickable under the new rule, or the test has to target the actual radio button, so I need to check how that screen wires it. Views found by viewWithText inside TUIKit's chat layout and inside dialogs, such as "发送" in the forward confirm dialog, must pass the shown and enabled checks while the dialog window is up. Rows returned by rowOf and rowWith are RecyclerView children, and their listeners may sit on the row itself or on an inner view like R.id.content. The helper should not quietly climb to a parent, because that would hide a wrong target. Only the explicit wrappers do the climbing.

Other classes that still call performClick change in the same way, so the rule covers the whole suite. Any test that only passed because it clicked an unreachable view will now fail. That is the point, but each such failure needs a look to decide whether the app or the test is wrong.

For the helper itself, I want a small test of its own. Calling tap on a GONE view, on a disabled view, and on a view whose parent is hidden should each fail. On a normal visible button it should fire the listener exactly once. After that, the existing flows (the report sent into chat, the forwarded file and video, the filed complaint) should keep passing unchanged. That shows every control they press can really be pressed.